When a photo is added to a trip plan, the uploaded compressed copy does not always record the same date taken as the photo itself. Its modification time, which becomes the photo's lastModifiedOn, can be shifted by the time-zone offset, while photos read elsewhere in the app use the phone's local time. Both paths should agree on when a photo was taken, in the phone's zone.

Right now readPhotoInputs takes TAG_DATETIME_ORIGINAL, or TAG_DATETIME if that is missing, and parses the string with SimpleDateFormat("yyyy:MM:dd HH:mm:ss", Locale.US). That parser uses the default zone, so the result is phone-local time. compressImageToJpeg does something else: it uses ExifInterface's dateTimeOriginal ?: dateTime millis. I expect those are not read in the phone's zone when the file has no offset tag, which would explain the shifted lastModifiedOn. Instead of patching that one call, I want a single rule shared by both paths. I'll move the parsing into an internal extension, ExifInterface.dateTaken(), and have both call sites use it. The fallback stays the same: the original date first, then the file date. A missing or unparsable value still gives null, and in that case the compressed file keeps its own modification time.

While I'm in compressImageToJpeg, I also want to stop opening the URI twice. I'll read the bytes once, decode the bitmap from them, and build the source ExifInterface from the same bytes. That way the EXIF always comes from exactly the image that was decoded. The test in EditJobsTest should pin this down: add a photo taken at "2026-04-01 10:00", then assert that lastModifiedOn equals that same string parsed in the default zone.